Several generated data binding classes can no longer be reliably assigned through Kotlin property syntax (`binding.itemState = …`, `binding.viewModel = …`), which probably breaks or threatens compilation of the view holders, dialogs and activities. Every such call site, including the dual-choice medication list row, should set its binding variables in a form that compiles against the generated bindings, with unchanged behaviour.

Today `bind` in `DualChoiceViewHolder` assigns `binding.itemState = dualChoiceItemState`. That relies on Kotlin turning the generated binding's Java accessors into a synthetic property, and Kotlin only does that when a matching getter exists with a compatible type. If the generated binding for this layout only offers the setter, or its getter's type doesn't line up, the assignment stops resolving. That is probably what affects the whole pattern. Calling `setItemState(...)` directly does not depend on a getter, so I'll use it here and everywhere else the same idiom appears, including `setViewModel` and the nested `contentBinding`. I'm not adding extension properties or changing the layout variables, because that means more churn for no benefit.

Behaviour has to stay the same. The visibility check on `choiceRoot` and the `initDualChoiceView` call are untouched. The other holders keep their existing `executePendingBindings` calls. The main check is that the module compiles. A test could also confirm that after `bind` the binding's item state is the passed object and the dual-choice view is set up only while it is not yet visible.